The message and networking tests still tie themselves to job numbers from a planning document. The class comment lists "JOBS.md J21, J22, J26–J32", and every screenshot the tests draw gets a label like "J27-conversation" or "J30-dashboard". Those numbers mean nothing to someone reading the tests or browsing the rendered PNGs, and they go stale as soon as the plan is renumbered or dropped. The tests and their screenshot names should describe themselves: the comment should say what is covered without pointing at the planning file, and each screenshot should be named only for the screen it shows.

Each test in this class walks through one user flow: attendee profile, own profile, conversations, a single conversation, sending a message, blocking, notifications, announcements, and push. At key moments it calls look(activity, name) to capture the screen. The class comment says these captures become PNGs when run with -Drobolectric.graphicsMode=NATIVE. Every name passed to look carries a job prefix such as J21, J26 or J32, and the class comment points to JOBS.md by those same numbers.

The prefixes are the problem. They couple the test sources and the image file names to an outside numbering that a reader has to look up. The numbers add nothing that the test method names and the rest of the label don't already say. My fix is to remove the reference from the doc comment, keeping the sentence about networking, messages, notifications and push, and to reduce each look label to its descriptive part, for example "attendee-profile", "conversation", "chat-sent", "blocked" and "pushed-announcement".

I also considered swapping the job number for a prefix built from the class or test method. I'm not doing that here. The descriptive parts are already specific within this class, and adding a new scheme would mean touching how look builds file names, which is more than the task needs. Keeping only the existing suffixes is the smallest change that gets rid of the outside reference.

The edge case I need to check is collisions. Once the prefixes are gone, labels that used to be distinct only by their J number must still differ. Going through them, "attendee-profile", "event-in-common", "own-profile", "conversations", "conversation", "chat-sent", "blocked", "dashboard", "notifications", "announcements", "back-in-notifications", "pushed-message" and "pushed-announcement" are all distinct within this class. "conversations" and "conversation" are close but not the same. What I still need to look at is whether look writes into a directory shared with other test classes. If it does, short names like "dashboard" or "notifications" could overwrite captures from another class. That depends on how look and the surrounding helper build the output path, so I'll check it before settling the names. If the path already includes the class name, no collision is possible.

Nothing else in this file depends on the label strings: the assertions check visible texts, badges and rows, not screenshot names. Any PNGs that already exist under the old J-prefixed names will probably remain in the output location until it is cleaned. Any reference elsewhere to those file names, such as documentation or a gallery, would need updating, and that is worth a look. The JOBS.md file itself is left alone because it is not part of this change.

For verification, no assertion changes. The same tests should pass with identical checks, because only comment text and screenshot labels change. In a native graphics run, what I want to confirm is that each screen produces exactly one image under its new descriptive name, with no J prefix, and that no two captures overwrite each other.